On the Explore tab, each row shows the title and thumbnail of a randomly picked video from its category. Tapping that row's play button often opens a different video, because another random choice is made on tap. Tapping play should always open exactly the video the row shows, every time. Two related display faults should go too. A video whose item or snippet is missing crashes the row while its title is set. Rows whose high-quality thumbnail entry is absent show no image, even when a medium or default thumbnail exists.

In the Explore adapter's bind code, a random index into the category's items is drawn inside the `if (!isAdapterInitialized)` block. That index picks the item whose title and thumbnail fill the row, and it is appended to `randArr`. The play button's click listener then draws its own value, `Math.random()` times the item count, and uses that to pick what to play. The two draws are independent. Except when a category has a single item, the video that plays is usually not the one on screen, and repeated taps on the same row can each open something different.

The fix is for the listener to reuse the index the row was drawn with. To do that, I draw `randomVal` once, before the `isAdapterInitialized` check, so it is in scope for the anonymous listener. It is assigned only once, so it stays effectively final and can be captured. The listener then sets `rand = randomVal` instead of drawing again. I also considered looking the value up from `randArr` by position. That list is only appended to on the uninitialized path, so its entries need not line up with row positions, and capturing the local value is more direct. When the block is skipped, the value drawn for the listener is not used for a title. What the row shows in that case is set elsewhere, and that path probably still needs a look.

The title is currently set from `mItem[randomVal.intValue()].getSnippet().getTitle()` before the null checks on the item and its snippet, so a null there throws before the guards run. I move that call inside the snippet-not-null branch. A row with a broken item then keeps whatever title its view already has instead of crashing.

The thumbnail logic nests the medium and default fallbacks under the check that the high thumbnail object is non-null. When `getHigh()` is null, nothing loads at all, and the fallbacks only run when the high object exists without a URL. I flatten this into one chain that loads the first of high, medium and default that has both a non-null object and a non-null URL. I keep the same `Glide` call with `centerCrop()` into `videoThumbnail`. The same nesting and title ordering appear in the home adapter, which should get the matching treatment so the two lists behave alike. There, a per-row value fixed when the adapter is built also fits, because that adapter re-binds every row.

Edge cases: with an empty items array the product is 0.0, and index 0 is out of bounds. Hoisting the draw does not change that, because the array is only indexed inside the uninitialized block and in the listener, and the comment still records it. It is a separate concern that still needs a look. Drawing at bind time instead of click time adds a lookup on binds that skip the uninitialized block, though the click handler already read the same category list. The debug logging of `randArr.size()` and of `rand.intValue()` stays as it is.

A test should open the Explore tab and resolve the item from row 0's shown title. It should tap play and assert that the started player intent carries that item's playlist id and its resource's video id in the `playlistId` and `videoId` extras. It should then tap again and assert the same video id, so a second draw on tap cannot slip back in. Checking only that the video id is non-null, as a weaker test might, would not catch the mismatch.